The song menu handler and the play-animation callback in the lyric search delegate use misleading, inconsistent local variable names. The add-to-playlist branch (under the `songs_batch_download` id) holds its song in a variable called `downSong`, which suggests a download. Other locals use snake_case or an odd `_inner` suffix. Each local name should describe what the song is used for and follow the camelCase style used elsewhere in the class, so the menu code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

In the menu item switch, the `songs_batch_download` case gets a `KGSong` from the adapter. It passes that song to `SongActionUtil.addToPlaylist` with `-1L` and reports action 3, but the variable is named `downSong`. The lyrics case uses `lyricSong_inner`. The `songs_down` case, which really downloads through `downloadMusicWithSelector` and reports action 2, uses `downSong_inner`. Further down, a final local `selected_song` captures the tapped `Song4LyricSearch` so the `AnimationUtil` listener can match its hash value against `songs`. None of these names is wrong for the compiler, but the first is misleading, and the suffix and underscore style clash with the rest of the class.

The `_inner` suffixes are probably there because all cases of a Java switch share one block scope. Without them, two cases could not both declare `downSong`. Giving each local a name tied to its purpose solves the same problem more clearly. I will use `playlistSong`, `lyricSong` and `downloadSong`, and they stay distinct. I prefer this to wrapping each case in its own braces, which would change the structure of the whole switch just to reuse names.

Before renaming, I still need to check the rest of this switch and the enclosing method for an existing local named `playlistSong`, `lyricSong` or `downloadSong`. A clash would stop compilation, or a field could be shadowed without notice. `selectedSong` must stay `final` because the anonymous listener captures it. Every use inside the loop that computes `realPos` has to switch to the new name. The null check, save folder, report codes, positions and the `-1L` argument and its comment all stay exactly as they are.

Since this is a rename only, the main check is that the class compiles and behaves the same. Add-to-playlist should still report action 3 with the display name. Download should still skip null items and report action 2. The lyrics item should still open the lyric view. Tapping a song should still find its real position by hash value.